A formula with trailing plus signs, such as "NH4+", gets a charge one too low when built directly as a Molecule. Equations like "Ca++ + Cl- + Na+ + Br-" split and charge wrongly. `empirical()` on the electron "e" crashes instead of returning an empty string.

Right now the Molecule constructor strips every '+' from the charge suffix and subtracts one more. It assumes the Parser always leaves the separating '+' attached, so "H2++" means +1. That assumption only holds for formulas that come through the Parser. A direct "NH4+" therefore comes out neutral. I'm making the Parser stop keeping the separator: it drops the last '+' of a run unless no formula follows it, and it stops appending '+' to the final formula. With that, the constructor can simply count the plus signs. I'd rather make the count literal than keep a hidden off-by-one contract between the two classes.

Separately, `empirical` seeds the gcd loop with `mult[0]`, which fails when `parts` is empty, as it is for the electron. Starting at 1 in that case gives an empty result. Tests should cover "NH4+" giving +1, "e" giving "", and the four-ion equation keeping four formulas with charges +2, -1 and +1 for the first three.